Many methods in the Retrofit-backed repository give their parameters names that do not match what the values are, or how the network repository interface and the diet-coach service describe them. `updateTryCommentV4` calls the comment text `doneId`. `postDone` calls its last two values `signature` and `contents`. The comment-list methods label their page and limit values in the opposite order from how the service reads them. Anyone reading or calling these methods is misled, and the next edit could easily swap arguments. The names should describe the actual values, with no change to what is sent over the network.

Right now each method in this repository takes a few strings or ints and passes them straight, by position, to the matching call on `createDietCoachService()`. Some methods first build a relative path: `tryId + "/do_it"`, `tryId + "/done_it"`, `tryId + "/comments"`, or `doId + "/dones/" + doneStampId`. The data flow works. The problem is the labels. The try-like V4 calls name their values `contentUrl`, `lastPublishedAt` and `signature`. The todo calls use `terminalId` and `signature`. `postDone` uses `signature` and `contents`. `postTryCommentV4` uses `body` and `signature`. `updateTryCommentV4` passes comment text under the name `doneId`. `getDeepLink` calls its key `webUrl`. The V4 methods that really take a permalink hash still call it `tryId`.

The worst case is the comment-list methods. `getTryComments` declares `(tryId, limit, page, signature)` and passes `limit, page` on in that order. `getTryCommentsV4` does the same with `limit, startPage`. Based on how the service and interface describe these calls, the second value is really the page and the third is the limit. The names are therefore swapped relative to the meaning. That is exactly how someone ends up "fixing" the order and sending the page number as the limit.

I only want to rename. Each argument keeps its position in the forwarded call. For the comment lists I rename and reorder the declared parameters to `(…, page, limit, from)` and forward `page, limit, from`. Both the declaration and the call change together, so the positional mapping is identical to today. I considered leaving the declarations alone and only swapping the names inside the service call, but that would change what goes on the wire. It would also leave the repository out of line with the interface, which is moving to names like `permalinkHash`, `from` and `source`.

The rest follows the same rule. `tryId` becomes `permalinkHash` in the V4 methods: comments, delete comment, post done, post comment, and update comment, and `contentUrl` becomes `permalinkHash` in try-like. `terminalId`/`signature` and `signature`/`contents` become `from`/`source` in the todo and done calls. `body` and `doneId` become `comment`. `doneStampId` becomes `doneId`, and I update the "123/dones/5" comment to match. `webUrl` becomes `hash` in `getDeepLink`. The path strings themselves stay the same. The Java signatures keep their types and arity, so existing callers that pass values by position still compile. Their meaning is unchanged, apart from the now-correct names. I still need to check that the interface declarations for these methods use the same names and order, so the two stay consistent. I also want to look at callers of `getTryComments` and `getTryCommentsV4` to make sure they already pass page before limit. If any caller was written against the old misleading names, it may have a real bug that this rename will expose but not fix.

One edge case needs care: methods whose adjacent parameters share a type. These are the string triples `from`/`source` and the two int pairs `page`/`limit`. For these, only a careful reading of each forwarded call can catch an accidental swap, because the compiler won't complain. For `deleteDone`, the `int` still goes into the path string, and the two strings still go to the service in the same order.

A test should pin down the forwarding. I would stub the diet-coach service and, for each renamed method, pass distinct sentinel values. The test then checks that the service receives them in the same positions as before, including the built paths such as `id/comments` and `id/dones/5`. For the comment lists it should confirm that the caller's second argument lands in the service's page slot and the third in the limit slot.